The Dagger factory classes, such as the notifier factory, depend on unclear short-named types (`e.a.b_2`, `g.a.a`) for the provider interface and the null check. They should use the standard Dagger and javax.inject types, so the generated wiring is readable and matches the rest of the component.

Right now `NotifierModule_ProvideNotifierFactory` implements an interface imported as `g.a.a`. In `provideNotifier` it guards the module's return value with `b_2.c(notifier, "Cannot return null from a non-@Nullable @Provides method")`. What those types are is unclear from their names. The message text suggests a not-null precondition, and the way the interface is used suggests a provider. So I map them to `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. The message string and the call order stay the same, so a null from `provideNotifier()` should still fail at that point.

This can't be a one-file rename. `DaggerAppComponent` holds `a<Notifier>` fields, and the other module factories (context, location settings, security logger, balance repository, vibrator, message receiver) use the same imports. All of them have to move together, or the types won't line up. I keep the raw `implements Provider` here to match how it was declared before. A test should confirm that `provideNotifier` still throws with that message when the module returns null.